In the gallery thumbnail adapter, the field that holds the AsyncImageLoader is named imageCache. That misdescribes it: it loads bitmaps asynchronously through a callback. The name should say what the object is, and it should match the loader field in the content screen, so readers don't assume it is a plain cache.

The adapter builds an AsyncImageLoader in its constructor with AsyncImageLoader.create(context) and keeps it in a field called imageCache. In getView it calls load(photoPath, callback), which returns a BitmapDrawable if one is ready and presumably reports later through the callback otherwise. Calling that field a cache hides the asynchronous part. The content activity has the same kind of misleading name, options, and I'm renaming both to imageLoader so the two screens read alike.

This is a pure rename, with no change in behaviour. Only the field declaration, the constructor assignment and the load call in getView refer to it. The tag handling and the setImageDrawable path stay exactly as they are. Because the field is private, nothing outside Gallery117384 should break. Existing tests don't need to change. A compile plus a quick scroll through the grid to confirm thumbnails still appear is enough.